The menu action task that resets the board and sends a request no longer fits the rest of the project. Other tasks now take the shared `Parent` screen and implement `execute()`, but this one does not. Loading the class also fails in its static initializer. It should compile, load and run like its sibling tasks.

Right now `MenuActionTask2` stores and accepts a `MenuScreen3`, while the sibling tasks (`SimpleTask`, `RunCommand`, `ScreenTask`) are moving to `Parent`. Its `Task` method is named `a()`, whereas the other `Task` implementations define `execute()`, so the interface probably declares `execute()` and this class no longer satisfies it. Worse, its static block does `"".toCharArray()[4] ^= 20632`. An empty string gives an empty array, so indexing 4 throws as soon as the class initializes. That means the task can never be constructed.

I'll switch the field and constructor to `Parent` and rename `a()` to `execute()`, leaving the body alone. I'll drop only the array-write statement and keep the `decodeStrings` call and the unused int as they are. A line of the same form, with a different index and constant, appears in many other static blocks and should go the same way. A test should pin down that the class loads, accepts a `Parent`, and that `execute()` still resets the board and sends the request.